In the voucher list, copper vouchers (type 2) sometimes show the wrong card image. When a row that showed a voucher type with its own image, such as the red one, is scrolled out and reused for a copper voucher, the copper voucher keeps the previous image. Copper vouchers should always show their normal, layout-defined image, however the list is scrolled.

Rows in this adapter are recycled through VoucherViewHolder. In the type switch, case 2 (铜券) only sets tagText and titleText. Another branch calls viewImage.setImageResource with R.drawable.shape_card_ticket_img_hong. So when a recycled view arrives at case 2, viewImage still holds whatever the last binding put there. The copper style comes from the layout's own image for R.id.view_img, and nothing restores it.

I want to restore exactly what the layout inflates. I don't want to guess a resource ID that may not exist or may drift from the XML. So when the holder is created, right after findViewById for viewImage, I'll save viewImage.getDrawable() in a new holder field. In case 2 I'll set that drawable back with setImageDrawable. If the layout defines no image, getDrawable returns null, and setting null clears the view, which matches a fresh inflate. That is fine. The other cases should be checked too: any that rely on the default without setting it would have the same bug. A test should bind a red voucher, then bind a copper voucher into the same recycled view, and check that the image equals the saved default.